The state-action JSON deserializer still points at the old action-info types: StatusActionInfo, ErrorJumpActionInfo, ConditionActionInfo, and an ActionInfo base in the old action package. Those types have moved or been renamed, and the runners and the Gson setup now use the new ones. So this file has to produce the types that the STATUS, ERR_JMP and CND runners cast to, or parsing and running states.json breaks.

Today ActionInfoDeserializer switches on the opcode. For STATUS, ERR_JMP and CND it asks the Gson context to deserialize into StatusActionInfo, ErrorJumpActionInfo and ConditionActionInfo, and it casts the result to action.ActionInfo. Elsewhere the base class now lives in app.actions, and the runners import it from there. ErrorJumpAction casts its info to flow.ErrorState, and ConditionAction works with Branch and StatusHolder. If the deserializer keeps producing the old classes, the casts in those runners would fail at run time. The old imports probably won't resolve at all once those types are gone. The comment in the switch says that the target class names do not echo the opcode names, so the switch is the only place that maps them. That is why I change the mapping here and do not try to derive the class from the opcode.

The change itself is small. I swap the three target classes for StatusHolder, ErrorState (which sits in the flow package, not app.survey.flow) and Branch, and I switch the ActionInfo import to app.actions. I leave the other cases and the j4_2.d(context) calls untouched. I still need to check that StatusHolder and Branch extend app.actions.ActionInfo, because ErrorState does so through State. A test should deserialize a states.json sample that holds STATUS, ERR_JMP and CND actions, and check that each one comes back as the class its runner casts to, with the "t" opcode kept.